The place-color helper class is hard to follow. The list of display names that pairs with `PALETTE` is called `INITIAL_NAMES`, which suggests it relates to the initials shown for a place, but it actually holds color names ("Blue", "Green", "Red", …). Inside `truncate`, `initials` and `colorFor`, the locals have meaningless names such as `str2`, `arrayList2`, `iOffsetByCodePoints` and `strConcat`. Please rename the public list to `COLOR_NAMES` and give the locals descriptive names, so the code is easier to review and maintain. Every caller should use the new name. Behavior must stay exactly the same.

`PlaceColors` holds a ten-entry `PALETTE` and a parallel ten-entry list of names. The doc comment says the two lists are in the same order. The list is called `INITIAL_NAMES`, but its contents are color names. A reader could easily think it has something to do with `initials(Place)`, which builds one or two letters from a place's title. The three static methods also use placeholder local names. In `truncate` they are `strSubstring` and `iOffsetByCodePoints`. In `initials` they are `str`, `str2`, `string`, `patternCompile`, `iterable`, `arrayList`, `iEnd`, `arrayList2`, `str3` and `strConcat`. In `colorFor` the palette is held in `list`. None of these names says what the value means, so every review means working out the logic again.

I am keeping this a pure rename. The aim is readability, and any change to control flow would make it harder to confirm that nothing moved. I therefore leave several things exactly as they are. The `Intrinsics` null checks and their message strings stay. The separator regex `[\s\-_/,.]+` stays. The manual split loop stays, and so does the fallback to a single-element list when there is no match. The `•` placeholder stays, as do the `toUpperCase(Locale.ROOT)` call and the range check on `colorIndex`.

In `initials` the locals become `title`, `name`, `trimmed`, `separators`, `pieces`, `split`, `end`, `parts`, `piece` and `initials`. One small simplification is inside the filter loop. Today it keeps both `next` (an Object) and `str3` (the same value cast to String), and adds `next` to the list. Adding the cast `piece` instead adds the same reference, so the list contents do not change. The conditional that picks between `place.title` and `title` reads the same field on both branches. Its purpose is unclear, and I keep its behavior as it is, because changing logic is outside this rename.

In `truncate` the locals become `prefix` and `end`. In `colorFor`, `list` becomes `palette`. I also update the doc comment on `PALETTE` so it refers to `PALETTE` and `COLOR_NAMES`.

The one rename visible outside the class is `INITIAL_NAMES` → `COLOR_NAMES`. It is a public static field, so every reference elsewhere in the project needs updating in the same change, or the build breaks. That probably includes a color picker or a label lookup that indexes into it alongside `PALETTE`. I still need to search the whole project for the old name, including any string-based or reflective use and any tests. The rest of `colorFor` below the range check uses `lowerName` and probably reads the name list. I need to check that it compiles against the new field name.

Because behavior should not change at all, the tests should fix the current outputs. For `initials`, they should cover these cases:
- a two-word title gives two uppercased first letters;
- a single word gives its first two characters;
- separators such as `-`, `_`, `/`, `,` and `.` split words;
- words starting with a non-letter, non-digit are skipped;
- a title made only of blanks or punctuation gives `•`.

For `truncate`, the tests should cover text shorter than the limit and a limit of zero. They should also include text with surrogate-pair characters, to confirm it counts code points, not chars. For `colorFor`, the tests should cover an in-range `colorIndex`, plus negative and too-large indices that fall through to the name-based path. A check that `COLOR_NAMES` and `PALETTE` still have the same size would also guard the pairing the doc comment describes.